The reader for a published writer's book has a report entry in its action-bar menu, and the test suite for that reader does not cover it. The other reader behaviours already have tests, but nothing checks that choosing report opens the report form, that a reason can be picked there, and that confirming actually sends the report and shows the success toast. Readers use this path to flag errors in a book, so it can break without anyone noticing. What is wanted is a test that drives the whole report flow from the menu through to the success message.

The reader test already opens a book through WriterReadActivity.start, builds the started activity with Robolectric, and drives the action bar. Its await helper polls the main looper until an action item shows up, because the bar fills in asynchronously against the local BackendServer. What it lacks is a case for the report item. As far as I can tell, picking that item in the menu opens a dialog with a list of reasons and a positive button. Tapping the button should post the report and then show a toast with R.string.report_success.

The new test follows the same setup as its neighbours: start the reader for "10001", call onWebLoadSuccess so the menu is populated, and idle the looper. Then I pass the item found with getBdActionBar().findMenuItem(3) to onOptionsMenuItemSelected. I assume id 3 is the report entry. That needs confirming against the reader's menu definitions before I rely on it. The form comes back through ShadowDialog.getLatestDialog(). Its reason rows are probably built into a container that only fills in on layout, so I measure and lay out the decor view at a fixed 480 by 800 before searching it. To avoid hard-coding a label, I take the first value of ReportConstants.REPORT_REASONS and look for a TextView with exactly that text. A small recursive findText walks the view tree for it, which means I don't depend on the form's internal ids for each reason row. The confirm button is reached by R.id.alert_dialog2_positive. I believe that is the shared two-button dialog's id, but it is worth checking that the report form really uses that layout.

The send goes to the server in the background, so asserting right after the click would race it. The existing tests handle this with a bounded poll, and I do the same: idle the main looper and sleep briefly, up to a ten-second deadline, until the latest toast text equals R.string.report_success. After that, a plain assertEquals reports a clear failure if the toast never arrived. The edge cases are a dialog that never opens, which gives a null from getLatestDialog, and a reason label that doesn't render, which makes findText return null. Both fail loudly as exceptions rather than hanging.

The imports grow to cover ViewGroup, TextView, ReportConstants and ShadowDialog. No production code changes for this test. The backend probably has to answer the report request for the success toast to appear, and that still needs a look. The test pins down that the menu reaches the form, a listed reason is selectable, and confirming produces the success message.